The teenager-mode presenter still calls the sign-action state holder through Java-style getter and setter calls: getStateOpen, setIntervalDays, setConfigAction, setStateOpen and setDisabled. The holder is moving to Kotlin properties, so these call sites need to read and assign the properties directly. Cloud-config handling, the cached-state replay and the event posting should behave exactly as they do now.

Right now the presenter replays the cached open state at startup. When SessionUserChecker reports a logged-in session and SignActionState.getStateOpen() returns 2, it posts TeenagerStateEvent(true). In the network reply it writes showInterval, setConfigAction and state into AppPreferences and mirrors each one into SignActionState through setter calls. For state it also posts an event. It also sets the disabled flag from whether userVerifyState equals 2. SignActionState is probably becoming a Kotlin object with mutable properties stateOpen, intervalDays, configAction and disabled. Once that happens, Kotlin call sites should use plain property access instead of explicit accessor methods. Whether the old methods stay reachable depends on how the holder is declared, so I'll switch these call sites to the property form instead of keeping the method calls.

The change is mechanical. Each comparison and value stays as it is. The read is still compared with == 2, the hasX() guards still control each write, and the AppPreferences writes and EventBus posts keep their order. For disabled I'll assign the boolean expression config.userVerifyState == 2 directly. Other callers of SignActionState across the project, including any Java callers that would need @JvmStatic or the generated getters, still need a check. A test should confirm that a cached stateOpen of 2 with a logged-in session posts true, and that receiving a config updates every property to the values the setters used to store.